Three display helpers misbehave. A picture-list view created in code, rather than from a layout, should accept image data. A post row that the list reuses should show only the current post's data; today the exposure note from an earlier 黑厂曝光 post can stay on a later post of another kind. A video thumbnail should still load when the last part of the video address has no file extension.

The three faults share one idea: a view should show only what its current inputs say, whatever happened to it before. ListImage_View probably sets itself up fully only in the constructor that takes layout attributes, so building it with just a context leaves fields unset and setImageData probably fails. The fix is to run the same setup from every constructor. ThemeMessage_View.setTheme probably makes tv_exposure visible for an exposure post with a HandleMsg but never hides it again. Every branch of setTheme has to set that view's visibility, not only the exposure branch. Hiding it when rows are recycled would not be enough, because setTheme can be called twice on the same view, as the test does. VideoBitmap.getNetVideoBitmap probably takes the file extension or cache name from the last dot in the address, which breaks when there is no dot. It should fall back to the whole last segment.

I am adding one Robolectric test that covers all three. It builds ListImage_View from code and passes it one URL. It binds a 黑厂曝光 post and then a 企业招聘 post to the same row, and checks that tv_exposure is GONE after the second bind. It also asks for a thumbnail of an address without an extension and expects no crash.